UploadKeyService still unzips gzip-encoded responses through the old HttpClient helper in com.zalsatec.ykds.ctrl.utils. The rest of the networking code is moving to the HttpClient in com.dorlavex.yaokansdk.manager. The upload path should use that same client, so that HTTP handling lives in one place and this service does not depend on a helper the project is moving away from.

In UploadKeyService, both response-reading methods pull the entity's bytes. One uses EntityUtils.toByteArray and the other writes the entity into a buffer. When the Content-Encoding contains "gzip", each passes the bytes to a fully qualified com.zalsatec.ykds.ctrl.utils.HttpClient.unzip before the AES step. HttpServerUtil is switching its import to com.dorlavex.yaokansdk.manager.HttpClient, and getBuilder there drops the context argument. That leaves this service as a holdout on the old class. The fix is to point both unzip calls at the new HttpClient's unzip.

I keep the fully qualified name instead of adding an import. "HttpClient" is a common simple name, and in a file that works with Apache HttpEntity a short name could be ambiguous. The two call sites are the only references I'm touching, and the gzip check, the cipher setup and the rest of the flow stay as they are. I still need to confirm that the new HttpClient has a static unzip(byte[]) returning byte[] that behaves like the old one. If it does, the cipher receives identical input. A test should feed a gzip-encoded entity through both methods and check the decrypted output matches what the old helper produced. It should also check that non-gzip responses skip decompression.